The detail-screen tests (album, artist, genre and similar) build their own copy of the music service setup. They reset the queue, turn off the equalizer and crossfade, scan the music folder, pre-populate playlists, block the screens' own browser binding, and start a service. They also carry their own main-looper idle loop. The library tests already do the same work. Keeping two copies means a fix to one can silently miss the other. The detail tests should reuse the library test's setup and idle helper instead, while still adding their own "Echo" track and behaving as before.

Today the detail-screen test's setUp does everything itself. It sets QueueManager.instance to null and writes equalizer_enabled and crossfade_enabled as false into the default shared preferences, so Robolectric's audio effects and the crossfade timer stay out of the way. It writes the "Echo" track by "Low Tide" into the public music directory, runs MusicFolder.setUp() and MusicMetadataPlaylist.prePopulate(app), and declares MusicService unbindable so the screens' own browser connection is not served. Then it builds a MusicService with Robolectric and keeps it in a field. The open helper gives each activity a MediaControllerCompat on that service's session token and then calls a private idle() that sleeps 30 ms and idles the main looper, twenty times over.

The library test class probably holds the same sequence, though the comment here says "As in MusicServiceTest", not the library test. Two copies of the service bootstrap drift apart easily. If the library side learns a new preference to switch off, or a new reset, the detail tests won't pick it up. The same push is happening elsewhere in the suite: the drawer "pick" helper is being pulled into ScreenHost out of ListenNowActivityTest and ShellTest, and ShellTest folds its repeated play/pause checks into one helper. This file should follow the same line.

My plan is to hold a MusicLibraryTest instance as a field, take app from library.app, call library.setUp() from this setUp, and read library.service in open. I'll import MusicLibraryTest.idle statically in place of the private loop. I'm choosing to reuse an instance rather than make this class extend MusicLibraryTest, because extending would also inherit its @Test methods and rerun them here. I'm also not moving the setup into ScreenHost, whose idle has a different shape (40 ms sleeps with idleFor). The library test's own idle is the one its service setup is tuned for. For this to compile, MusicLibraryTest needs app, service, setUp() and idle() reachable from this package. That still needs a look, and they may have to be widened.

Ordering is the main edge case. The "Echo" file has to exist before the folder is scanned, so I keep the MusicFolder.write call first and only then call library.setUp(), on the assumption that it runs the scan. I should confirm that library.setUp() really does every step this one did: the queue reset, both preferences, the playlist pre-population, and the unbindable declaration that the retained comment refers to. Otherwise the screens could bind their own browser or crossfade could interfere. Field order matters too: library must be declared before app, because app is initialised from library.app. JUnit makes a fresh instance per test, so each test gets its own MusicLibraryTest and service.

The imports that only served the old setup can go: ComponentName, Looper, MusicMetadataPlaylist, MusicService and RuntimeEnvironment. shadowOf, Robolectric, QueueManager and the rest stay, since the remaining tests probably still use them. The static import of ScreenHost.playing is unaffected.

No new test is needed. What has to hold is that every existing detail-screen test still passes, with the same album, artist and genre contents and the same playing track. The main thing to watch is any difference in idle timing between the old private loop and the library test's idle(). If a test starts flaking, that timing is the first place I'd look.